On this page, the year-filtered amount lists come out without any amounts. These are SBeloppsListaAretHog, SBeloppsListaAretLag and SBeloppsListaAret0, the matching L lists, and UBeloppsListaAretHog. The year filtering appears to select the right entries, but every selected entry carries "nothing" instead of the amount recorded for that year. Anything that consumes these lists therefore gets empty values. Each filtered list should instead hold the actual amount belonging to each selected year, so that the calculations depending on them produce real figures.

Each of these seven attributes is built with ExprForall over two source attributes. For the S group these are attr[107] and attr[106], for the L group attr[125] and attr[124], and for the U list attr[136] and attr[135]. The condition uses VariableLocal(0) as a year, compared with ExprLeInt or ExprGeInt against constants such as ValueInt.valueInt1997, ValueInt.valueInt1998, Cache.c3.i1352 and Cache.c2.i991. It also requires ExprAnythingIn on both locals. The second argument is the expression that produces each output element, and today it is ValueNothing.valueNothing in every case. So the iteration picks out the right positions, probably years with their paired amounts, and then throws the amount away by emitting nothing for each one.

That second argument is the root cause. The condition already binds VariableLocal(1) and insists it holds something. In every one of these constructions, VariableLocal(1) is the only local not used as the year, so it is almost certainly the amount taken from the second source attribute. The per-element value should be VariableLocal(1) rather than a constant nothing. I'll make that substitution in all seven places and leave the conditions, sources and trailing false flag as they are.

I considered leaving these lists as pure selectors and having the consumers look up amounts themselves. The observers are attr[88], attr[92] and attr[94]; attr[88] is shared between the S, L and U variants, and attr[92] and attr[94] each between the S and L variants. Pushing the lookup into them would mean reworking several dependents to re-walk the source lists. It would also leave a filtered list whose name promises amounts but holds none. Fixing the value expression where the list is produced is smaller and keeps the meaning local. Changing the condition wouldn't help, because the selection itself isn't the problem.

On edge cases, the year bounds are inclusive as written: at most 1997 for "Hog", 1998 up to the Cache.c3.i1352 bound for "Lag", and at least the Cache.c2.i991 bound for "Aret0". I'm not touching these bounds. Whether the Cache constants line up with the 1997/1998 split is worth a glance, but it falls outside this fix. Entries whose amount is nothing are already excluded by ExprAnythingIn(VariableLocal(1)), so switching to VariableLocal(1) can't bring back nothing-valued elements. The U variant has no year restriction, so after the fix it becomes a copy of the source amounts where both year and amount are present. I should confirm that is the intended meaning of UBeloppsListaAretHog.

Nothing else in this file seems to need changing. The observer wiring stays the same, since the dependency set is already correct and only the produced values differ. I still need to check how attr[88], attr[92] and attr[94] use these lists. If they had been written to cope with all-nothing input, for instance by defaulting to zero, they should still behave correctly once real numbers arrive. I also need to check whether other pages build the same lists with the same mistake, because the pattern looks systematic.

A test should feed a source pair with years on both sides of each boundary, including exactly 1997 and 1998, plus at least one entry whose amount is nothing. It should assert that each filtered list contains exactly the amounts for the qualifying years, in source order, with the nothing-valued entry omitted. It should also assert that the observing totals reflect those amounts rather than being empty.